The account-adding screen opens database cursors and never closes them: one when it loads the existing accounts list, and another when the user picks an account to pass on to the setup screen. Android then logs cursor-leak warnings and holds on to resources. Every cursor on this screen should be released once its data has been read.

While the activity starts up, it queries the account table and hands `cursor` to `converCursorToList`. It then calls `readwolf.close()`, and a comment there points out that the database is closed only after the list has been filled. The cursor itself is never closed. In the click handler, cursor `c` is read for the username, `setup_passwd_number` and `setup_phone_number` columns, and then the handler goes on to build the Intent for `setup` without closing `c`. Both cursors stay open until garbage collection, which is a resource leak.

The fix is to close each cursor right after its last read. For the first cursor that means after `converCursorToList` returns and before the database is closed. For `c` it means just after the loop that reads it. `mAddList` is already a plain list, so nothing touches the cursor later. Closing in a finally block would be more robust, but one plain close matches the code around it. It is probably worth checking other screens for the same pattern. A test should confirm that no leaked-cursor warning appears and that the setup intent still carries the extras.